In AbstractTrustContext, the field holding the active ItemRecord is named as if it were a mode. It is actually the whole record: it is created from a mode, re-indexed when the requested mode changes, and passed to encryption and decryption. The misleading name makes getRecord, getCurrentIndex and the encrypt/decrypt paths harder to read and easy to confuse with the integer mode parameter. The field should be renamed to say what it holds. Behaviour must not change.

The private field `currentMode` has type ItemRecord. getRecord(int mode, int number) creates it lazily through createRecord(mode). When its getIndex() differs from the requested mode, it replaces it with ItemRecord.withIndex(mode, currentMode). getCurrentIndex reports its index, or falls back to super. The initialization path assigns it from createState(context), and encrypt and decrypt hand it to encryptWith and decryptWith. Inside getRecord the name clashes with the integer `mode` parameter. "currentMode.getIndex() != mode" reads as comparing a mode with a mode, but the comparison is really between the record's index and the mode. I will rename the field to `currentRecord` everywhere it appears, since the type and the method name both already call it a record. That is better than renaming the `mode` parameter, which overrides a base-class signature and means what it says.

Because the field is private, the rename stays within this class, and subclasses cannot see it. No other file is part of this change, but I should still grep for reflective or string-based references to the old name, though I expect none. There are no new edge cases. The null check, the index comparison and the super fallback keep exactly the same logic. Existing tests should be enough. A quick check that getCurrentIndex returns the super value before initialization and the record's index after a getRecord call with a new mode would confirm nothing moved.